LoadDoc keeps and exposes the requested document revision as if a particular version could be loaded. The store holds only one revision per document, so the version suggests a capability that does not exist. It should stop presenting it while callers keep working unchanged.

Today LoadDoc stores docVersion in a field and exposes it through getDocVersion(). The constructor's javadoc says -1 or null means the latest. But the store keeps a single revision, so whatever number a caller passes, the same document comes back. The field only misleads readers into thinking version selection works somewhere. I'm removing the field and its getter. I keep the constructor signature with the Integer parameter so existing call sites still compile, and I reword the javadoc to say the parameter is not used. That seems better than changing every caller now. The reference built from id and moduleId, and getModuleId, stay as they are.

Anything that still calls getDocVersion() will stop compiling. I need to check the whole project for such callers, probably the loading handler, and drop those reads. A test should pin down that a LoadDoc built with any version, whether null, -1 or a positive number, carries the same reference and module id.